When an order's payments are split into cash and cashless sums, pay types are matched against bare strings "1" and "2". That hides which type is cash and which is card. It also risks drifting from the pay-type definitions. Matching should use the project's named pay types, with totals unchanged.

The payment loop appends every payment's type id and net amount (amount minus amount back) to `details`. Only two type ids feed the sums. Id "1" goes into `cashDelta` and id "2" into `cashlessDelta`, and the comment says the same. The literals carry no meaning by themselves. If the pay-type ids are ever renumbered, this code quietly stops counting the right payments.

`PayType` is the natural home for these ids. I plan to compare against `PayType.CASH` and `PayType.CARD` rather than add local constants in this class, which would just duplicate the mapping. Before switching, I still need to confirm that those two constants exist and hold exactly "1" and "2" as strings. `equals` on a String id against a non-String constant would always be false and silently zero both sums. The `details` string and the handling of other pay types stay as they are. A test should feed one cash, one card and one other-type payment, and check that each lands in the right sum or only in the details.